When a blog post opens, the post's disease name (for example "Piles") pops up as a toast instead of appearing as the screen title. The toolbar should name the post's disease, and no toast should show, so the reader sees which condition the article covers.

In BlogFragment, viewModel.messageEvent is observed through an EventObserver that wraps `a(this, 8)`. That is the same callback class, with an unclear name, that also handles backEvent (kind 7) and snackbarEvent (kind 9). Kind 8 probably just toasts whatever text arrives. Since the blog screen sends the disease name down messageEvent, the name ends up as a transient toast, and the toolbar is probably left without it.

I don't want to change kind 8 inside `a`, because that class is a shared dispatcher and other callers may rely on it. Instead I'll add a readable callback in app.blog.listeners, BlogFragmentCallbacks, that keeps the same (fragment, kind) shape and puts the message on the toolbar. I'll point only messageEvent at it and leave kinds 7 and 9 on `a`, which matches how DiseaseWebViewFragment is moving to named callbacks. The new class still needs to be written, and it needs a way to reach the fragment's toolbar. The test should open a post from home, check that a Toolbar in the activity's decor view contains "Piles", and check that ShadowToast never showed "Piles".